The ActiveSync XML parser factory returns a parser whose type has an unclear single-letter name, so callers can assume nothing about it beyond one feature call. It should hand back a clearly identified pull parser that callers can use with confidence.

Right now XmlSupport.createXmlParser builds an instance of a type named only "a" from an unclear package. The comment in that method admits nothing is assumed about it except the namespace feature call made on it. The class already uses KXmlSerializer from kxml2 for output, so the natural fix is to return KXmlParser for input too. That keeps parsing and serialization in one library, and it gives callers a type whose behaviour is documented. I am not wrapping the odd type in something of my own, because the only real problem is its identity, and a wrapper would keep it hidden. I also drop the comment that justified the uncertainty.

The return type changes, so every caller that declares or receives the result as "a" has to switch to KXmlParser or XmlPullParser. I still need to find those callers. The feature call stays as it is. A rejected namespace feature is still swallowed, so callers cannot tell whether namespace processing took effect. Tests should check two things: the method returns a KXmlParser, and with namespaces enabled that parser parses a small namespaced ActiveSync document and reports the right namespace.